CheckTextLay still sizes its text and check spacing through the static DimenUtil helper. Other layouts built on FsConsBoxLay now take their sizes from the box's own `dms`. This layout should do the same, so that every screen scales its dimensions from one consistent source.

CheckTextLay builds a text view with a minimum height from DimenUtil.getErectOfValue(100). It also takes a 10-unit spacing, dp10, from DimenUtil.getWidthOfValue(10), which feeds the LayFactory constraint that ties the text to the check below it. The new layouts in this round, such as OverAlertView, WordInfoView, SoundItem, StudyRecordHolder and PinyinSearchHolder, all call dms.getWidthOfValue and dms.getErectOfValue, which are available through FsConsBoxLay. Keeping this class on the static helper would leave two scaling paths side by side.

The fix is a direct swap of both calls to the dms equivalents. The method names and arguments stay identical, so the layout logic, padding and constraints are untouched. I am not moving this file to the new Lay builder at the same time; that would be a wider rewrite than the goal needs. Any remaining DimenUtil users elsewhere still need a look. A check should confirm that the text's minimum height and the 10-unit spacing come out the same as before on a reference screen.